Course item wrappers still format lesson start and end times through a date-formatting helper in the common base library. The schedule screens already use a different date utility. Course time text should come from that same utility, so that there is one place for date formatting and the old dependency can go.

Right now CourseInfoItemWrapper fills startTime with the pattern "MM月dd日 HH:mm" and endTime with "HH:mm". It does this by calling DateFormatUtil.formatDate from common.base.app.util.time on the entity's start and end times. CourseTableChildItemWrapper does the same with "yyyy.MM.dd HH:mm" and then joins the two into lessonTime. The schedule-side time helpers go through app.databinding2.DateUtil, so the code has two formatting sources. I'd rather not wrap the old helper or add extension functions here. The simplest fix is to point the import at DateUtil and keep calling formatDate with the same arguments and patterns. That assumes DateUtil.formatDate accepts whatever getStartTime returns, whether that is a Long, a String or a Date.

Other files still import DateFormatUtil, so I'll search for it before dropping the dependency. I also need to check that DateUtil.formatDate behaves the same on null or zero timestamps and on time zone. A test should pin down the exact output for a known timestamp in each of the three patterns, and it should cover a missing time value too.